The job tests can start the fake backend and wait for async results in two ways. JobTestSupport has its own `backend` and `waitUntil` wrappers, and these only forward to JobRun. The tests should call JobRun directly so there is a single way to do each, and the wrappers should go away.

Right now TimeSheetsTest builds its backend through JobTestSupport.backend, which returns JobRun.backend(seed). Its assertions poll with JobTestSupport.waitUntil, which is JobRun.waitFor under another name. The teardown in these test classes already calls JobRun.stop, so each test mixes the two entry points. The wrappers add no behaviour. I am removing them from JobTestSupport, together with the backend.Backend import that only the wrapper used. JobTestSupport will keep what is really job-specific: seed, login, and signatureFile. I am not keeping the wrappers around as deprecated aliases, because that would keep the second path alive.

Since the wrappers are going away, every caller has to move in the same change, or the tests will not compile. That means TimeSheetsTest, DailyReportsTest, TMTicketsTest, TimeCardTest, FileCabinetTest, ProceduresListTest, and any other test in the project that still uses them, which I still need to search for. The behaviour should not change. The same seed reaches JobRun.backend, and the same predicates go to JobRun.waitFor, so the existing assertions, such as the timesheet ordering of 2 then 1 and the period string, should pass as they do now. No new test is needed. A clean compile plus the existing tests passing is enough.